Error codes for plugin platform failures are written as bare string literals such as "80408104" through "80408110", copied into every loader and utility class that throws PluginPlatBaseException or LoadJarFailedException. Nothing shows what a code means. Nothing stops the same failure from getting different codes in different places. Changing a code means hunting down every copy. These codes should be defined once in the shared commons package, under meaningful names, and every throw site should refer to them. The codes callers receive must stay exactly as they are now.

DifferentConfigLoader reads each differentiated-config file into urlDispatcher and merges the entries into diffMap. It throws "80408104" when a key already exists from another file, "80408105" on FileNotFoundException, and "80408106" on IOException. The finally block throws "80408106" again if closing the stream fails. The same literals also appear in CompareUtil, WebXmlLoader, JarLoader and elsewhere, next to "80408107", "80408108" and "80408110". Each one is a magic string. The only way to tell that "80408106" means "file read failed" is to read the message beside it.

I want these codes named in the shared commons class C, as ERROR_FILE_DUPLICATED, ERROR_FILE_NOTFOUND, ERROR_FILE_READ_FAILED, ERROR_FILE_CREATE_FAILED, ERROR_CREATEDIR_FAILED and ERROR_NOT_SUPPORT_CLASSLOADER. Each throw site should use the constant and import C. I could give each class its own private constants, but that would split the catalogue again across files. Putting them in the existing commons package gives one place to look them up.

The values must not change. Anything that compares the code string should see the same value as before. I also keep each mapping as it is, including the reuse of the read-failed code for the web.xml parse failure in WebXmlLoader and for both jar-loading failures in JarLoader. Messages and control flow stay untouched. The code for the close-failure in the finally block remains the read-failed one. C needs a look to confirm that these constants exist with exactly these values. A test should trigger a duplicate key, a missing file and a failed read. It should assert that the exception codes are still "80408104", "80408105" and "80408106".